The profile-editing screen and its neighbours compile with raw-type warnings and carry redundant casts. Retrofit callbacks are declared raw, so every response body has to be cast to its model by hand, and views are cast after findViewById. The goal is type-checked callbacks and cleaner view lookups, with the same runtime behaviour, so that the compiler catches a model mismatch instead of it failing at runtime.

In EditProfile the update_profile call enqueues a raw Callback. Its onResponse takes an untyped Call and Response, and response.body() is cast to LoginModel before getSuccess() is checked and the user detail is saved. onFailure is raw as well. The cast only works if update_profile really returns Call<LoginModel>, and nothing at compile time enforces that. The EditText fields are also cast explicitly, which findViewById's generic return makes unnecessary. I'll parameterize the anonymous class as Callback<LoginModel>, type both callback methods, and drop the casts.

The same pattern shows up in the change-password screen (LoginModel and GetPasswordModel), LoginActivity, OtherActivity and ContactUs. In those last two, list elements are cast to Datum and Contact, so once the lists are typed those imports can go. The API service interface probably needs a look to confirm each method's return type matches the type argument I pick. I'm not fixing the existing unguarded call to lm.getSuccess() here; behaviour should stay identical. The main check is that the project compiles without raw-type warnings at these sites, plus a quick manual pass of profile update success and failure.